The block repository cannot be used end to end against the app's real database today. Its suspending read and write methods take a narrow continuation type rather than the standard coroutine continuation. The "all blocks" read goes through a general catch-all function object. The batched relation queries build their SQL through an unclear string helper. I want the repository to work with ordinary coroutine callers and to build its queries in a plain, readable way. The goal is that a block can be written and read back through the real database, and the app's migration list can be run on an older database file, in a local test.

Three of the repository's methods take a `ContinuationBase` as their last argument: `getAllBlocks`, `getBlockSafely` and `runWriteSuspend`. A caller coming from a Kotlin suspend function only has a `kotlin.coroutines.Continuation`, which is the interface, not that base type. Each method only forwards the continuation to `database.performSuspending`. Nothing in these bodies needs the narrower type, so the parameter should be the interface. The bodies themselves stay as they are. That includes the `(true, false)` read flags for the two reads and `(false, true)` for the write with the `ci0` task.

`getAllBlocks` builds a `MultiActionFunction(14)` as its query. That class seems to be a multi-purpose dispatcher that switches on an integer. I want the active-block list read to sit in its own query type, still built with kind 14, so the repository says plainly what it runs. I could leave the shared dispatcher in place and only change the parameter type. However, the other files in this effort are already splitting such grouped functions into named types: the pause-options migration step moves out of `MultiCaseFunction` into a separate migration-steps type. Keeping this read on the shared class would go against that direction.

The two batched relation loaders build SQL through `StringUtils.w(...)`, and the intent of that call is unclear. One loader reads `NormalBlock` rows by id and the other reads `Interval` rows by `block_id`. Both then treat the result as a `StringBuilder`: they append the placeholders through `fjc.b(count, query)` and then a closing ")". Constructing the `StringBuilder` directly with the same SELECT text shows what happens and drops the dependency on the helper. The column lists and the IN-clause shape must stay exactly as they are. The `NormalBlock` list covers everything from `id` through `location_places`, including the launch-count and pause-options columns. Row mapping reads by position or by name from these columns, so changing them is out of scope. The path that splits oversized maps through `RoomConnections.recursiveFetch` also stays as it is.

Other places need checking. Every caller of these three methods should still type-check once the parameter is widened. Widening should be compatible, but any Java caller passing a `ContinuationBase` explicitly deserves a look. Whatever type I give the kind-14 query has to behave exactly like the `MultiActionFunction` branch it replaces. I still need to confirm that branch's body before moving it.

The test should run under Robolectric, building the database the way the app's startup does. It should write a block through the block DAO and read it back with its columns intact, including the pause option and location fields. This checks the `NormalBlock` column list. It should also store and read an active block, which covers `getAllBlocks`, and fetch a block with intervals, which covers the `Interval` IN-query. Finally, it should open a version-66 database file with the app's full migration list and check that it reaches the current schema through 67 and 68. Room refuses work on the main thread, so the database calls in the test have to run on a worker thread.